The update-available dialog in UpdateDialogListener is built by poking single-letter fields on unclearly named AppCompat types (b_2.a_2, AlertController.b_2) and calling a(). It is unclear which field is the title, message or which button, and the code is fragile. It should use the public AlertDialog builder API, matching the other dialog code in the app, with the same title, message, buttons and listeners.

Right now onVersionLoaded constructs androidx.appcompat.app.b_2.a_2, grabs its params object through builder.a and assigns d (title from R.string.HasNewVersion), f (the update text), g/h ("取消" with a DismissClickListener(0)) and i/j ("前往更新" with a DownloadClickListener). Then builder.a() creates the dialog and it gets shown. This only works while those internal field names line up. I'll switch to AlertDialog.Builder and replace the field writes with setTitle, setMessage, setPositiveButton and setNegativeButton, then call create().show(). The import moves from AlertController to AlertDialog. The tutorial fragment and the menu and error-client code get the same switch, so they all rely on the same public types.

The mapping has to hold exactly. g/h are the positive slot and i/j are the negative slot. So "取消" stays positive and "前往更新" stays negative, even though that looks backwards. I won't swap them here, because that would change button placement. The title still comes from c.getText on the HomePage context. A check should confirm the title, the message, which button carries which label, and that tapping "前往更新" runs the download listener.